The HTTPS connection wrapper no longer builds against the shared intercepted-connection base class. Its TLS accessors reach for a `connection` member, but the base class keeps the wrapped connection as `connectionDelegate`. It also declares its interceptor delegate parameter with the old non-generic `NetworkInterceptorDelegate` type. The wanted result is a wrapper that compiles against the current base class and the now-generic delegate. Every HTTPS-only getter and setter must keep forwarding straight to the wrapped `HttpsURLConnection`, so apps keep full TLS access through the intercepted connection.

`SecureUrlConnection` extends `InterceptedUrlConnection` and passes its `HttpsURLConnection` up as `connectionDelegate`. Every TLS method then casts a `connection` property to `HttpsURLConnection` and reads or sets the platform value. That covers the hostname verifier, socket factory, cipher suite, local and peer principals, and local and server certificates. The base class exposes `protected val connectionDelegate: HttpURLConnection`, so `connection` is probably not resolvable any more. The constructor also still declares `NetworkInterceptorDelegate` without type arguments. Other code now takes `NetworkInterceptorDelegate<*, *>`: the base constructor and both connection factory providers. So this class is out of step on two fronts.

The fix is to point every accessor, and the class doc comment, at `connectionDelegate`, and to widen the constructor parameter to `NetworkInterceptorDelegate<*, *>`. That lets it pass straight to the base constructor. The cast has to stay because the base property is typed as plain `HttpURLConnection`. I could add a private `HttpsURLConnection`-typed field in the subclass and drop the casts. That would duplicate state the base already holds, though, and the doc comment already states the cast contract. So I keep the casts and just rename the receiver. The star projection fits because the wrapper never touches the delegate's type parameters. Only the base class calls `consumeRequestBody` and `consumeResponseBody`, and it now casts their results to `OutputStream?` and `InputStream?`.

The casts are only safe because the sole constructor takes an `HttpsURLConnection`. Nothing else can set `connectionDelegate` here, so the invariant holds. `getPeerPrincipal2` and `getServerCertificates2` keep their `@Throws(SSLPeerUnverifiedException::class)` so Java callers still have to handle the unverified-peer case. The setters keep accepting null and pass it through unchanged, leaving the platform to decide how to handle it.

Anything else that builds a `SecureUrlConnection` or names the delegate type should be checked, probably the HTTPS wrapper and its factory, so it passes a star-projected delegate. A test should build the wrapper around a mocked `HttpsURLConnection` and check that each getter returns the mock's value and each setter reaches the mock. It should also check that the two throwing getters propagate `SSLPeerUnverifiedException` unchanged.